The screens that load data over the network open their loading and error dialogs through `sweetDialog` with bare numbers as the dialog type: 5 for "loading" and 1 for an error. Nobody reading the heater control screen, or the other screens that share this pattern, can tell which style a number gives without opening the dialog library. I want every one of these calls to state its dialog type by the library's own name. Readers should see at a glance what appears, and a wrong number should not slip in unnoticed. What users see must stay the same.

In `httpDeviceDetail`, the screen opens "加载数据中..." with type 5 and the flag false before posting to `URL_DVCINFO`. When the reply code is not success, it replaces that with the server message using type 1 and true. `onError` shows "请求失败，请检查网络" with type 1 and true. The earlier request callback in this activity has the same two error calls. The numbers only mean something if you already know the SweetAlertDialog type table. The same literals are repeated across many activities and a fragment, so a typo such as a 2 or a 4 would compile silently and give the wrong look.

I will use the constants the dialog class already defines, `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.ERROR_TYPE`, and import that class in each file. I could add private constants to `DevBaseActivity` or `BaseActivity`, but that would create a second table that could drift from the library. Referring to the library keeps one source of truth. Before swapping, I still need to confirm that `PROGRESS_TYPE` really is 5 and `ERROR_TYPE` really is 1. If they differ, the change would alter the dialogs, and that is not what I want. I also need to check that `sweetDialog` takes a plain int for its second argument.

The message text and the third argument stay exactly as they are, so dismissal and cancel behaviour do not change. The rest of the codebase needs a search for any remaining `sweetDialog(..., 5, ...)` or `sweetDialog(..., 1, ...)` calls. A check should pin down three things: a spinner appears while loading, a non-success code or a network failure shows the error style, and `closeDialog` still runs on success.